Request parameters across the presenters are built with inconsistent map types. Some declare HashMap<String, String>, others Map<String, Object>. So the same request-building pattern looks different from screen to screen, and a presenter cannot add a non-string value such as an int page number without retyping its map. The mine/personal-center presenter is one of the string-only ones. I want every presenter, this one included, to build its parameters as one common type that accepts any value. The keys and values each request sends today must stay exactly as they are.

In MineFragmentNPresenter, each request method builds a fresh HashMap<String, String>, puts an "act" key plus any arguments, logs it with L.i, and hands it to a mHomeModel method. Every value it puts today is a string. Even the paging in getLogisticsCircleProductsManagementData and getAgentQuoteReviewListData sends "1" as a string. So this file has no functional bug. The problem is that it disagrees with its neighbours. InsuranceManagementPresenter puts an int pageNumber straight into its map, and the comment, coupon and insurance presenters declare Map<String, Object>. Other presenters, such as IntegralManagementPresenter and RegisterCompleteInformationPresenter, use HashMap<String, String>, as this one does.

I want one declared type everywhere, and I choose HashMap<String, Object>. Object values cover both the string-only callers and the ones that already pass ints. Choosing HashMap instead of the Map interface probably matches what the model layer receives, so no caller needs a cast or a copy. The alternative the code suggests is to standardise on HashMap<String, String> and stringify everything. That would force the presenters that put an int to convert it, which changes what they send. Widening to Object keeps every existing put call compiling unchanged. In this file the change is purely in the declarations: the nine request methods here (getUserInfoData, getExportMineIndexData, the two seller info calls, getImportAmountDataV2, the two logistics circle calls, and the products management and agent quote review calls) switch their local map to HashMap<String, Object>.

The model methods these presenters call, the mHomeModel ones here and their counterparts for the other presenters, have to accept a HashMap<String, Object>. That is probably where the string-typed signatures come from, so they need a look and most likely the same widening. Anything downstream that reads the map and assumes String values should also be checked, since after this a value could in principle be something else. The L.i logging concatenates the map with an empty string. That relies only on toString, so its output is unchanged.

On edge cases: the redundant clear() calls on freshly created maps do nothing either way, and I leave them alone. Putting a null value, as some other presenters can with pass-through arguments, behaves the same with Object values as with String values. The values this file sends stay strings. "1", "ADMIN" and the act names go out exactly as before, so the server should see identical requests. I won't turn "1" into an int here, because that would change the request body.

A test should pin down that each presenter method still produces the same keys and the same values, with the same value types, as before. For this presenter, that means capturing the map passed to the model for each method and asserting the "act" value and the other entries, including that pageNumber remains the string "1". The project compiling with the widened model signatures is the other half of the check.